The search box hint shows "搜搜看" even after search suggestions have loaded, because screens and loaders use different session holders and different names for the same data. Suggestions and config fetched at login or refresh should show up everywhere from one shared session.

Today the search bar reads `UserSession.searchSuggestData` from `app.session`. The login loader writes `searchSuggest`, the VIP refresh writes `searchSuggestions`, and config goes into `allConfig`. Other callers import `UserSession` from `account`, `app.common`, `y3`, `common`, `app.user` and `app.sync`. These are probably separate objects, or at least fields that never line up. So the suggestion a loader stores is most likely never the one the search bar reads, and the bar always falls back to the hint.

Renaming one reader would only fix one pairing. Instead I want a single `UserSession` in one package, with one name per value: `configData` and `suggestData`. Every import and every access then moves to it, and the old holders need a look so nothing still depends on them. `RefreshVipStatus` decides whether to fetch again based on whether the cache is null, so it must check the same field the loaders fill. A test should show that once `suggestData` holds suggestions, the bar shows the first one. It should also show the hint when the data is null or the list is empty.